When a chart is inserted from a range that contains only numbers and no header text, its single series has no title. Such a chart should still come out usable. Its series should be named "Series1", and the chart should render visible content instead of a blank area. Right now this numbers-only case has no test coverage. The goal is to cover it in the chart tests, next to the existing paint test, so that a regression in naming or painting is caught.

The existing chart tests in CalcChartTest already check that an inserted chart paints something, counting painted pixels and asserting the count is not zero. None of them covers a source range made only of numeric cells. In that case the chart builder cannot take a series title from a header cell, so it has to fall back to a default name. I expect that fallback to be "Series1" for the first series. I also need the renderer to cope with a series that has no title, and not skip it or throw. Probably both already work. I only add a test here and change no other code, so the test is what pins the behaviour down.

I'll build a small .xls with HSSFWorkbook. It has one sheet with the values 5, 6 and 7 in A1:A3. I open it through CalcEditorScreen, select A1:A3, and run act_insert_chart. Then I check that the first shape is a CVHostControlShape hosting a CVCalcChartDoc with exactly one data series. Next I render it onto a 300×200 white bitmap through the ShapeRenderer that CalcShapeRendererFactory gives me. I assert that getSeriesTextAt(book, 0, true) returns "Series1" and that the centre pixel at (150, 100) is no longer white. A single centre pixel is a cheap proxy for "something was drawn". It assumes the plot area covers the middle of the chart. If that turns out fragile, a pixel count like the one in the neighbouring test would be the fallback.